Refunds and exchanges produce wrong amounts in three places. First, the check on whether a transaction is inside the refund window compares the wrong dates, so it can accept or reject a return depending on the month. Second, when a multi-quantity sale line is split into single-unit lines for editing, the sale-level surcharge gets added to every split line instead of only once. Third, the payment-reversal surcharge line always comes out with zero tax and a zero total, whatever the surcharge amount. Refund totals should match what the customer actually paid.

There are three separate bugs. In the date comparison, the code splits the transaction date and the business date into year, month and day parts and feeds the month part straight into Calendar.MONTH. Calendar months are zero-based, so every date lands one month later than it should. For a date in December, Calendar rolls it into January of the next year. Day-of-month overflow also shifts dates: the 31st set into a 30-day month rolls over. That skews the elapsed-days figure computed from the millisecond difference. Subtracting one from each parsed month fixes both calendars the same way. I'll keep the existing long arithmetic and the 30-day comparison exactly as they are.

In the split-line loop, transferSaleSurchargeToItemLevel runs on every iteration, so the sale surcharge is applied once per unit. I'll guard it with j == 0 so it is applied only on the first split line. A cleaner option might be to spread the surcharge evenly across the units, but that would change the per-line amounts other code may rely on, so I'll stay with the minimal guard. It still needs a look whether later lines in the same loop reuse `item` in a way that carries the surcharge forward anyway.

For the payment-reversal surcharge, the tax and total are multiplied by and added to a literal 0.0 instead of surchargeSub. I'll start total at surchargeSub, so a non-taxable surcharge still carries its amount. For taxable ones, tax becomes rate × surchargeSub / 100, and total becomes tax plus surchargeSub. Tests should cover a December transaction date, a split of quantity three where only the first line gets the surcharge, and both the taxable and non-taxable reversal surcharge totals.